The scanner activity tests wait for the activity to finish through a helper that belongs to the Dart method-channel test support. That helper has nothing to do with method channels, and it is awkward to reach from tests in other packages, such as the location dialog and APK download tests, which also need to wait on a condition. I want one shared, general way to wait until a condition holds. The scanner tests should use it and keep checking exactly what they check now. Their paired assertions should also report both values together when they fail.

Right now ScanQRActivityTest calls Dart.waitFor(activity::isFinishing) after simulating a scan, in both the QR-result test and the repeated "hello" test. Dart is the helper the app tests use to drive method-channel calls, and AppTest still calls Dart.call on MainActivity. Waiting for a condition while the main looper runs is a separate concern. The location test needs it to wait until the latest dialog stops showing, and the download test needs it in its own package, so both already import the waiting helper from vsys.iota.

The plan is to move the scanner tests to that general helper with Idle.until(activity::isFinishing). It takes the same condition, so each test still waits at the same point before it inspects the ShadowActivity. I am not touching what comes after the wait in the "hello" test. The Thread.sleep(200) and the explicit main-looper idle still run before it reads the next started activity. Whether Dart.waitFor can go away depends on other callers, and I still need to search for them before removing it.

While I'm in this file I'll tidy it to match the style of the new tests. The imports from com.journeyapps.barcodescanner and org.robolectric become wildcard imports. The pairs of assertEquals become single comparisons. The view intent check compares Intent.ACTION_VIEW plus " hello" against the action and data string joined with a space. The permission check compares InvokePermission's class name followed by 1001 against the component class name followed by the request code. When one of these fails, the message shows the action and data together, or the class name and request code together, instead of stopping at the first mismatch. The values being compared do not change.

The things to keep pinned down stay the same. A QR scan under granted permissions finishes with RESULT_OK and returns the scanned text as EXTRA_TEXT. Scanning "hello" twice opens one ACTION_VIEW intent for "hello", starts no second activity, and leaves RESULT_CANCELED. Before permissions return, no formats are set and InvokePermission is started for result with code 1001. After RESULT_OK comes back, the formats are just QR_CODE.